Presenters reach their background and main-thread schedulers through a mix of small wrapper classes from different packages, each named differently. We want every presenter, including the OAuth login one, to use RxJava's own standard schedulers directly, so threading looks the same everywhere and the odd wrappers stop spreading.

In OAuthPresenter, the login request from loginWithAuthorizationCode is turned into an observable. It subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.main() with delayError set to true, then goes to subscribeRequest under request code 293. Other presenters do the same thing through other wrappers: WorkerSchedulers, MainScheduler, MainThread and MainThreadScheduler. Nothing ties these together. Another option is to pick one wrapper and standardise on it. I would rather drop the indirection and import Schedulers and AndroidSchedulers from RxJava and RxAndroid directly, which is also what the sibling presenters are moving to.

Only the imports and the two scheduler calls change in this file. The delayError flag, the request code and the handlers stay as they are. The main-thread call keeps its main() name, so I still need to check that it resolves on AndroidSchedulers. The other presenters call it get(), scheduler() or mainThread(). A test should override the schedulers through the RxJava and RxAndroid plugin hooks and confirm that the login result still reaches the view.